The option tables in shiva.nm.primitives (EnabledDisabledOneTwo, EnabledDisabled, YesNo, OnesZeros, OnOff, ActiveInactive and the TCP/UDP service lists) each cast the core string table to StringTableObject before every lookup. That clutters every constructor and ties the primitives package to the dialogs locale package. The display text they build should stay the same.

Right now EnabledDisabledOneTwo fills its table in the constructor. Key "1" gets the text for IDS_ENABLED and key "2" gets the text for IDS_DISABLED, and there is no "0" key. Each lookup casts the result of Helpers.coreStringTable() to StringTableObject before calling get, which is why shiva.nm.dialogs.locale.StringTableObject is imported. The need for the cast probably comes from coreStringTable returning a wider type. So I am probably also changing Helpers so that it returns a type that exposes get directly. I need to check that its callers outside these primitives still compile.

With that in place I drop the cast and the import in this file and in its siblings. I change the keys and ID strings in none of them. That is better than adding a second accessor next to the old one: one return type keeps every caller on the same call. A test should build EnabledDisabledOneTwo and check that keys "1" and "2" give the same localized enabled and disabled text as before.